On the create-exercise screen, tapping body-part tabs quickly can leave the list showing exercises for the wrong part. Each tap starts a background filter, and whichever one finishes last wins, even if it belongs to an earlier tab. The list should always match the tab the user tapped most recently.

Today checkExerciseBean(part) spawns a new thread for each call. The thread scans ExerciseBean.values() into a list, returns early if the activity is gone or finishing, and otherwise posts exerciseBeanAdapter.setNewInstance(list) through runOnUiThread. Nothing orders these threads. If a user taps one tab and then another, the first thread can finish after the second, and its stale list replaces the correct one.

I'll store the latest requested part in a field, written on the calling thread, which is probably the UI thread. Inside the posted runnable I'll check it against the part the thread captured, and apply the list only when they match. Because both the write and the read happen on the UI thread, I don't need synchronization. Cancelling threads or adding a generation counter would be heavier than needed. If the same tab is tapped twice, both results are accepted, which is fine because they are identical. The existing finishing check stays as it is. A test should tap two tabs in a row, let the earlier filter deliver last, and assert that the adapter holds the later tab's list.